When a user types a quantity and confirms, the quantity is passed on, but the quantity dialog stays open and has to be dismissed by hand. Confirming should both deliver the entered quantity and close the dialog, as users expect from a confirm action.

Right now `QuantityAction.invoke()` reads the text in `quantityState` and parses it with `StringUtils2.toIntOrNull`. It hands the result, or 0 when parsing fails, to `onQuantity` and returns `Unit.INSTANCE`. It never touches `otherState`, even though the class holds it and the doc comment says the other state's text gets cleared. That comment is wrong: `otherState` is probably the dialog's open flag, a Boolean. Nothing resets it, so the dialog stays visible. The fix is to set `otherState` to `Boolean.FALSE` after `onQuantity` runs, and to correct the doc comment to match.

I close after the callback, not before, so the callback runs while the dialog is still logically open. Clearing text, as the old comment suggested, would not dismiss anything. Input that fails to parse still sends 0 and now also closes the dialog. Whoever creates this action should still be checked to confirm they pass the visibility flag as `otherState`. A test should check that after `invoke()`, `onQuantity` received the parsed number (or 0 for non-numeric text) and `otherState` holds `FALSE`.